Toast durations across the driver app's job, charge, profile and signature screens are passed as the bare number 1. Readers have to know that 1 means a long toast, and some comments even explain it. Every such call should state the long duration by its named Android constant, with behaviour unchanged.

In AddStopSuccessHandler, both branches of the RequestResultModel check call ErrorDialogs.showToast on the flow fragment with a duration argument of 1. The success branch says "Stop added!" and then schedules a refresh. The failure branch hides progress on the BaseActivity and says "Can not add stop! ". The literal 1 equals Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime, but it removes a magic number that readers otherwise have to decode. I import android.widget.Toast here because the file has no such import yet.

The same literal appears in sibling handlers, both with ErrorDialogs.showToast/showMessage and with direct Toast.makeText. I replace it everywhere in the same way, adding the import wherever it is missing. I leave ErrorDialogs' own signature alone and am not introducing a wrapper. A test would only check that the toast text and long duration are unchanged, and the build proves the imports resolve.